The recharge history screen reads the response text and each transaction's ID, amount, date and number from the server's XML by typing the tag names out as literal strings in several places. If a tag name changes, or one copy gets mistyped, the screen silently shows blank fields. The parsing should use one shared definition of each tag name so the names stay consistent.

When the response code is "0", the handler reads the "ResponseText" element three times, each with its own literal. It then loops over the item nodes and reads "TransactionID", "PaymentAmount", "PaymentDate" and "PaymentNo" the same way. KEY_ITEM is already used for the getElementsByTagName lookup, so the class probably already declares KEY_ constants for these tags. I still need to confirm that KEY_ResponseText, KEY_TransactionID, KEY_PaymentAmount, KEY_PaymentDate and KEY_PaymentNo exist in this class and hold exactly the same strings. No other file changes, so they have to be declared here.

I'm limiting this to the parser.getValue calls. The map.put calls keep their literal keys, because those are the keys the list adapter probably binds to, not XML tag names. Changing them is a separate concern. The branch logic stays as it is: the success-message check and the MessageBox for any other text. A test should feed a sample response with code "0" and a few items. It should check that each map gets the same TransactionID, PaymentAmount, PaymentDate and PaymentNo values as before. It should also check that a non-success ResponseText still reaches MessageBox.